Several test classes wait for the app's queued background refreshes by repeating the same inline check. Each one streams `app.pendingCommands` and checks that every `Future` is done, and some classes import `Future` only to do this. In the radius set-up tests, two tests also repeat the same five steps to get from the locations list to a ready map screen. This duplication makes the tests noisy and brittle: if the way "refreshes finished" is judged changes, every copy has to be found and fixed. The wait condition and the map-screen walk should each be stated once and reused.

Today the radius set-up tests wait in their refresh helper for the stored region of location "1001" to get a non-empty geofence device id and for every entry in `app.pendingCommands` to be done. The same "all pending futures done" expression appears in the rename/away-target tests, the polling test and the thermostat view tests. Separately, `firstSetupFromLocationView` and `refusedSessionOnMapScreenSignsOut` each go the same way to the map screen. They click Home's radius button, follow to `SetupView`, press continue, follow to `LocationSetupView`, and wait until `useLocationButton` is enabled.

I'll put a `refreshesDone(app)` predicate on the shared `StandInTest` base, since every affected class already extends it. The inline streams become calls to it, and the `Future` imports that only served them can go. I'm keeping the extra conditions next to it (the geofence id, `updating`, the IP address) in each caller, because they differ per test. The shared piece is only the pending-work check. In this file I'll add a static `mapScreen(LocationView)` helper that does the walk and returns the ready `LocationSetupView`. Waiting for `useLocationButton` inside the helper matters. `firstSetupFromLocationView` asserts on `GeocoderAnswer.asked` right after reaching the screen, and the other test forces a 401 and fills in fields. Both rely on the screen being ready. The geocoder assertion stays in the test, not the helper, because the refusal test does not check it.

Nothing should change in behaviour: the predicate is the same expression, and the helper runs the same steps in the same order. I'll check that the tests still pass as before, and that no remaining caller still inlines the stream or imports `Future` without using it.